The duplicate-check channel extension carries a name constant that nothing reads, while its FILTERING warning repeats the same name as a literal string. This is confusing and can drift out of sync. The log label should come from one well-named source, matching the other channel extensions.

Right now DuplicateCheckExtension declares a private static final String TAG2 holding "DuplicateCheckExtension", but the filtering branch never uses it. Instead it passes the literal "DuplicateCheckExtension" to TimeFormatter.truncate(..., 32) when it logs "FILTERING message". The numbered name TAG2 is unclear and sits awkwardly beside the TAG that is actually handed to Logger.warn. Having both a dead constant and a duplicated literal invites them to diverge. I'll rename the constant to EXTENSION_NAME and pass it to truncate. The value stays the same, so the log output doesn't change. TAG should still be the logger tag, because that is a separate concern.

The sibling extensions, SendDelayExtension with TAG3 and SenderCheckExtension with TAG4, have the same pattern. They get the same EXTENSION_NAME treatment so all three read alike. Since the constant is private and its value is unchanged, nothing outside the class should break. A test, if any, only needs to check that the filtering warning still begins with the truncated extension name.